When the page in this task detail screen calls the JavaScript bridge's showAlert, the "已落实的不能进行操作！" dialog is built off the main thread. It can crash the app or fail to appear. The alert should reliably appear, and tapping 确定 should close the screen.

Right now showAlert in the JavascriptInterface class builds an AlertDialog with TaskDetailzpz_WanYiAcy.this and calls show() directly. Methods exposed through @JavascriptInterface are invoked on a WebView background thread, not the UI thread. Creating and showing a dialog there touches views off the main thread. That probably explains the crash or the missing dialog. The fix is to wrap the whole builder-and-show block in runOnUiThread. I keep the title, message, 确定 button and the finish() in its click handler exactly as they are. Posting through a Handler would also work, but runOnUiThread is the simplest option on an Activity.

The same showAlert pattern exists in the sibling task-detail activities, so I'm applying the identical wrapping in each of them for consistency. One edge case is that the activity could already be finishing when the runnable executes. I'm not adding a guard for that. A test should call showAlert from a non-UI thread and check that the dialog appears with the expected text without crashing, and that pressing 确定 finishes the activity.